When sharing a web page to WeChat with a remote picture, the share usually goes out without a thumbnail. The request is sent right away while the image is still downloading, so the thumbnail set later never reaches WeChat. The share should wait for the image and send once it is ready, or send without a thumbnail if the download fails. The square crop helper also sometimes recycles the bitmap it then returns, which can break the thumbnail. Course sharing should also keep the calling activity, as the other share paths probably do.

Today sendToWeiXin builds a WXMediaMessage. When wxShare.picture is set, it subscribes a BaseBitmapDataSubscriber to a Fresco data source whose onNewResultImpl crops the bitmap and calls msg.setThumbImage. The method then falls straight through, sets the transaction, message and scene on req, and calls api.sendReq. The comment already admits that sendReq does not wait. So the thumbnail is attached to a message that has probably already been handed to WeChat, and the share arrives without an image. That is the bug to fix.

I'll pull the tail that fills the request and sends it (transaction from currentTimeMillis, message, scene by type, sendReq) into a private helper that takes the request, type and message. In the remote-picture branch, both onNewResultImpl and onFailureImpl call that helper, so a failed download still shares, just without a thumbnail. The synchronous tail calls the helper only when wxShare.picture is null. That covers the local wxShare.bitmap case and the no-image case, and it means the request is sent only once. The callback refers to type, so the parameter has to become final. I'll capture req in a final local because req is a field that a later call to sendToWeiXin reassigns before this callback fires. Sending from inside the callback, rather than blocking until the image arrives, fits CallerThreadExecutor. The request then goes out on whatever thread delivers the result, which is probably fine for sendReq, though that is worth checking.

In the crop helper, Bitmap.createBitmap can return the same instance as its source when the requested region covers the whole bitmap. Recycling scaledBitmap in that case recycles result. So I recycle only when the two differ.

courseShare takes an Activity but never stores it, so it needs to set this.context like the other share paths probably do; its later use still needs a look. For testing, I want to pin down three things. A remote picture share must call sendReq exactly once and only after the callback, carrying the thumbnail. A failed download must still call sendReq once. A share without a picture must send immediately. For the crop helper, an input already at the target square size must come back not recycled.